The comment reply adapter still uses the old app and text helpers: it gets resources through KKDApp.getInstance() and cleans reply bodies with StringUtils.format after a CharSequence cast. Across the project these calls are being replaced. This adapter should follow, so it stays consistent with the other screens and keeps building once the old entry points go away.

The adapter builds each reply line as a SpannableString from a name prefix and a trimmed body. The prefix is "name：" when there is no rep_thread_uname, and "name：回复target " when there is one. Two ForegroundColorSpans split the line at namePart.length(): dark blue over the prefix, black over the rest. Today the body goes through StringUtils.format((CharSequence) data.content). The colours come from KKDApp.getInstance().getResources(). The same colour lookups in the detail activity, the fragments and the more-list activities are moving to KKDApp.getContext(), so I'll do that here too. For the body I'll call StringUtils.normalize(data.content) directly, which drops the cast.

The span layout doesn't change. The blue span still ends exactly at the prefix length, and the black span still runs to ss.length(). I still need to check a few things. Does normalize take data.content's type? How does it handle null or whitespace-only content? Does it return the same text format gave, so .trim() and the span offsets still line up? A test should render a reply with and without a target. It should check the prefix text, that the blue span ends at the prefix boundary, and that the body is trimmed.